The trip search screen no longer builds against the rest of the trips module. The trip list adapter, the trips host activity and the search view contract have changed their shapes: the adapter's start-city filter and departure-time filter are now plain properties, the activity's cargo flag is a property too, and the view callbacks now declare nullable arguments. The search screen still uses the old accessor calls and the old non-null signatures. It should compile again and behave exactly as before: same filtering, same cargo/passenger request type, same trip navigation, and the same screen states.

Right now SearchTripFragment calls adapter?.setStartFilter(...) and adapter?.setDepartureTime(...) on TripListAdapter. It reads the cargo mode through (requireActivity() as TripsActivity).isCargoTrips() in four places: the adapter constructor argument, the swipe-to-refresh handler, the is_cargo extra for TripInfoActivity, and initVars. It also overrides SearchTripView with non-null parameters in showTrip, showTripList, showScreenState, initVars and showProfile. All of these break once the collaborators change. The adapter now exposes startFilter and departureTime as mutable properties. TripsActivity exposes isCargoTrips as a property. The view interface declares String?, List<Trip>?, ScreenState? and Profile? for those callbacks. Kotlin will not accept an override whose parameter types differ in nullability, so the signatures have to match exactly, not just "close enough".

The fix is mechanical, but I want it to stay behaviour-preserving. For the adapter I switch to property assignment: adapter?.startFilter = presenter.startPoint, and adapter?.departureTime = startValue / 1000. The safe-call assignment still does nothing when the adapter is null, just as the safe-call method did. For the cargo flag I read the property. The "2"/"1" mapping and the is_cargo extra keep exactly the same meaning. OwnTripListFragment needs the same isCargoTrips change, so the two screens stay consistent.

For the view callbacks I could try to keep non-null types by tightening the interface instead. That is what is happening on the payment side, where PaymentView and its generated state class move to non-null List<PaymentType>. Changing SearchTripView is a separate decision, though, and touches the presenter and its view state. So here I just take the declared nullable types. In showTrip the nullable id, number and title pass straight into Intent.putExtra, which accepts nulls, so nothing else needs to change there. In showScreenState the `is ScreenState.Loading` style checks are simply false for null, so that body stays as it is. The profile parameters in initVars and showProfile are not dereferenced in the parts I am touching; showProfile's body is only a comment. I should still confirm the rest of initVars doesn't use profile in a non-null way.

The one real edge is showTripList. The body sorts the list by departureTime and hands a copy to the adapter. I keep the current contract that the presenter always sends a list, so I use tripList!!. A null would now fail loudly at that line rather than at the call boundary. That matches today's assumption, but it is worth checking that the presenter never passes null. The alternative is treating null as empty, which would quietly change what the screen shows. I'd rather not make that kind of change as part of a compile fix.

I also need to look for any other callers of setStartFilter, setDepartureTime or isCargoTrips() elsewhere in the module, since those no longer exist under those names.

For testing, the key points are these. Typing a start city still narrows the list through the adapter's startFilter, and picking a date range still sets departureTime in seconds. Refreshing in cargo mode requests type "2", and in passenger mode type "1". Opening an unreserved trip still carries id, number, title and is_cargo. The list still arrives sorted ascending by departure time.